The recharge screen still sends its requests over plain HTTP. That covers the pay "charge" call for both Alipay and WeChat, plus the three config lookups for the minimum amount, the maximum amount and the description text. These requests carry user IDs and payment data. Newer platform defaults and store rules are moving away from cleartext traffic, so this screen should reach the same backend over HTTPS. The endpoints, parameters, response types and behaviour must not change. Other screens that call the same kinds of endpoints need the same treatment.

Right now `UserRechargeActivity` hard-codes its URLs with the http scheme. The pay button posts `payMap` to the charge endpoint. It uses `ResponseModel<String>` for alipay and `ResponseModel<WechatSignModel>` for wx. At startup, three URLs are built with `String.format`, each with a `key` query value: `rechargeAmtMin`, `rechargeAmtMax` and `rechargeDescription`. Each is fetched with `sendExbHttpGet`. Only the scheme of these literals needs to change. The paths, the format placeholders, the type tokens and the refresh-type codes stay exactly as they are.

The repeated literal suggests pulling the base address into one shared constant. That would make later edits easier, but it is a broader refactor touching many activities. The same hand-written URLs exist in `RedTipsActivity`, `ReleaseAdPreviewActivity`, `UserReleaseAdPreviewActivity` and probably others. So I'm keeping this change to a scheme swap across all of them. That keeps it easy to review and consistent from file to file. The upload calls that name an explicit port also move to https. Whether those hosts actually serve TLS on that port still needs a check with the backend side.

Edge cases: the server must answer on https with a certificate the device trusts. If it doesn't, every one of these calls fails. The recharge limits would then never load and payments couldn't start. I should also check the HTTP client behind `sendExbHttpPost`/`sendExbHttpGet` and the upload builder for any pinned http base or scheme-dependent logic. Any network security configuration in the project may need a look too. The `%1$s` substitution is untouched, so the query strings come out the same as before. A test should capture the outgoing request URL for each pay channel and each config key. It should assert the https scheme with the path and query unchanged. It should also confirm the responses still parse into the same model types.